The profile editing screen relies on bare magic numbers: 102 as the request code when opening the nickname editor, and 1004 as the result code for image picker results. These should be replaced with named constants, so the intent is readable and stays in sync with the image picker.

Today the nickname row starts EditNickActivity with startActivityForResult and a literal 102. onActivityResult accepts picked images only when resultCode equals a literal 1004, then checks requestCode against REQUEST_CODE_SELECT. The 1004 is presumably the picker library's "items returned" code. Hard-coding it silently breaks image selection if the library ever changes that value. The 102 says nothing about which screen it belongs to.

I'll compare the result against ImagePicker.RESULT_CODE_ITEMS. I'll also add a REQUEST_CODE_NICKNAME constant next to REQUEST_CODE_SELECT, set to 102 so behaviour doesn't change. Any branch in onActivityResult that reads the nickname result by the literal 102 still needs a look and should switch to the constant too. I also need to confirm that RESULT_CODE_ITEMS really is 1004 in the picker version in use. A quick check should pin down both flows: picking an avatar still updates it, and editing the nickname still returns its result.